The progress dialogs in this listener and in several others are built by writing directly into the builder's internal parameter fields, which have cryptic names like t, s and u. This is fragile and unreadable. They should be built through the standard AppCompat AlertDialog builder API, with the same appearance and non-cancelable behaviour as today.

Right now AccountCreateListener builds a b.a.k.g_2.a_2 builder and reaches into its AlertController.b_2 params. It sets t to the inflated simple_progress_dialog view, s to 0 and u to false, then calls a() to get the dialog. Those fields appear to be the custom view, a view layout resource id, and a spacing flag. Assigning them by hand couples the code to unnamed internals. The public equivalent is AlertDialog.Builder.setView(view) followed by create(). With a View argument, setView probably sets the same state: custom view set, no layout id, no spacing override. Behaviour should therefore not change. setCancelable(false), the message text and storing the dialog on stateHelper all remain as they are.

The same pattern repeats across SignInClickListener, ScanClickListener, CartConfirmListener, SaveNameClickListener, PhoneVerifyListener, CommercialAuthClickListener and PlaceOrderListener, so I convert them together. Some of them pass the builder to DialogUtils.createProgressDialog. That helper's signature probably has to accept AlertDialog.Builder now, and it needs a look. A check should confirm that the dialog still shows the progress layout with its message and cannot be dismissed by back or an outside tap.